When an upload's review schema is post-processed, the step that folds plain titled fields into an action step's list block works against the wrong model types. It does not line up with the review schema's own array types or with the properties map it edits. The folding should work on the schema models themselves. Folded fields should leave the schema's properties, and the step should be stored back as a badged list that carries the folded entries. An existing badge should be kept, with 1 used only when it is null.

Today, for each field name, if the schema's properties hold a SimpleTitledItem under that name, its title goes into blockDictionary and the entry is removed. If anything was folded, actionStep.copy(action = ListBlock(...), badge = actionStep.badge ?: 1) is written back under actionStepId. BadgedItem and ListBlock come from app.content.model. What the code is really handling, though, are the review schema's array types, ArraySchema and StringArraySchema. The properties map is probably typed for reading only, so neither remove nor indexed assignment fits it. I will keep the local names BadgedItem and ListBlock as import aliases for ArraySchema and StringArraySchema, so the folding logic reads the same. I will build the new BadgedItem directly from actionStep.title, actionStep.type and the badge, instead of relying on a copy whose shape is probably not available on the schema type.

For the writes, I will cast schemas.properties to MutableMap<String, TitledItem> both for the remove and for storing the result. The catch is that this cast is unchecked. If the map behind it is actually read-only, remove or put would throw at runtime, so the deserialised map type still needs a look. The badge rule stays as it is: keep a non-null badge, otherwise use 1. A test should check three things. Folded SimpleTitledItem fields disappear from the properties, and the step becomes a badged list holding action.type, action.items and the collected dictionary. A non-null badge survives while a null one becomes 1. When nothing is folded, the properties are left untouched.